The version check builds its "out of date" and "newer version" errors with an unclear four-argument SelratraException call (0, 2, null) whose meaning nobody can read. Both errors should carry their message and an explicit code of -1, so the error handler gets a defined value.

In VersionCheckFunction, a Critical result and a Recommendation result both become Single.error with a SelratraException. They differ only in message: "version is out of date" or "there is a newer version". Each is built through a four-argument constructor taking 0, 2 and null. From the call alone I can't tell what code the exception ends up with. The 2 looks like a selector for which arguments to fill in, but that is unclear. I'll use the plain message-and-code constructor and pass -1 directly. That states the intent and drops the opaque arguments. I still need to check that this two-argument constructor exists on SelratraException and that -1 matches what the four-argument path probably produced.

The None branch, which builds the next step from owner, stays as it is. Downstream, the chain in StartupTask routes any error to the presenter's onError. If anything there branches on the exception code, it probably needs a look. A test should pin three things: Critical and Recommendation each emit a SelratraException with the right message and code -1, and None still continues the chain.